Saving a channel's supplier list replaces the existing entries. If the database rejects one of the new entries, for example a supplier id left empty, the channel can be left with its old suppliers deleted and nothing in their place. A failed save should leave the channel's suppliers exactly as they were.

ChannelSupplierServiceImpl.save checks the channel code against the dictionary first. Its comment says a bad channel or an empty ID list changes nothing, because validation runs before any write. That check does not cover a list like [null]. The list is not empty, so the method goes on to replace the rows, and the database refuses the insert partway through. The method is not transactional, so whatever the replacement did before the failure probably stays committed, and the channel loses its suppliers. I could add more validation, such as a null check, but that only covers the failures I can predict. Marking save with @Transactional(rollbackFor = Exception.class) makes the whole replacement atomic, whatever the cause of the failure.

The test saves channel 1 with externalSupplierIds [null] and expects code -1. It then pages the channel suppliers and checks that the first record still lists 阿里健康. That confirms the earlier state survives the failed save.